Kotlin class references for view models and serializer lookups are obtained through several different helpers across the codebase: `KotlinReflection.classOf`, `KotlinReflection.getOrCreateKotlinClass`, `KotlinReflection.a`, and `wla.a`. All of them should go through the standard Kotlin runtime entry point instead. That makes the code consistent, readable, and tied to a documented API.

In CallActivity, the `viewModel` LazyValue builds its class argument from `KotlinReflection.classOf(CallViewModel.class)`. Other places use `KotlinReflection.getOrCreateKotlinClass`, `KotlinReflection.a`, or `wla.a` for the same job, so the code relies on a helper whose naming is unclear and varies between files. I want every call site to use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That is the runtime's own lookup and probably what these helpers delegate to anyway.

Here I import `Reflection` and swap the call. The other constructor arguments stay as they are: `ActivityStoreProducer(this, 0)`, `ViewModelFactoryProvider(12, this)` and `ActivityStoreProducer(this, 1)`. `Reflection.getOrCreateKotlinClass` returns a `KClass`. Where a local variable was typed `ClassReference`, its declared type has to become `KClass`, which in turn needs the `kotlin.reflect.KClass` import. Before removing `KotlinReflection`, I should check whether any callers remain. A test should confirm that CallViewModel still resolves, and that `MediaImageWrapper`'s `equals` check still matches `Image`.